When a new MINFO write begins, the log helper should start that day's MINFO file fresh. Today a MINFO file left over from earlier the same day keeps its old contents, so stale merchant info stays in front of the new "MINFO WRITE START" block. The day's file should hold only the current run.

In AppLog's MINFO writer, the delete for "MINFO WRITE START" sits inside the branch that runs only when the file does not exist. So an existing file is never deleted. The start marker is just appended after whatever was already there. The fix is to run the delete before the existence check. Then the file is recreated empty and the marker becomes its first line. The same write paths also call setWritable(false) when a file can't be written, which is the reverse of what's needed, and they leak the writer if an append throws. I'm switching those to setWritable(true), logging the real result, and using try-with-resources.

The existing test only covers a day where the MINFO file is missing. It should seed today's MINFO file with a stale line ("1400 지난 가맹점") before logging. Then it should assert that the file holds exactly "MINFO WRITE START\n", while the old-log cleanup assertions stay as they are.